The ConnectManager listener methods are named misleadingly. The system-message fragment subscribes through a method called "chat", and the latest-news fragment subscribes through one called "group". Neither name says which channel is meant. Rename them so each registration plainly names the channel it subscribes to, and update the fragments that use them.

In ConnectManager, addChatListener and removeChatListener actually register on the "sys" key, which is system messages. addGroupListener and removeGroupListener register on "dynamic", which is the news feed. The keys in the bodies and the comments above them ("系统消息" and "动态") reveal this. SystemMessageFragment calls the chat pair and LatestNewsFragment calls the group pair. A reader would reasonably assume these were chat or group-chat subscriptions. I'm renaming the methods to match their keys: addSysListener/removeSysListener and addDynamicListener/removeDynamicListener. Changing the keys themselves is not needed, because the problem is only the misleading names.

This is a pure rename. Behaviour stays the same, including which key each fragment uses. The add/remove pairing in onViewCreated and onDestroy has to stay matched, as the comment in SystemMessageFragment says. I still need to search the project for any other callers of the old names, because the build will break on them. A test should check that a listener added through each renamed method gets "sys" or "dynamic" events and stops getting them after removal.